The integral conversion dialog no longer compiles against the current AmountView, so the module fails to build. It still needs to cap the selectable amount at the number of whole redemptions the user can afford, or at zero when points fall short, exactly as before.

Today the dialog sets the stock cap on `mBinding.avIntegral` with Kotlin property syntax, `goodsStorage = totalRedeem / redeem` in the affordable branch and `goodsStorage = 0` in the insufficient branch. That syntax only works when Kotlin sees a matching getter and setter. AmountView probably exposes only a `setGoodsStorage` method now, with no readable property, so the assignment no longer resolves. The fix I'd rather make is to call `setGoodsStorage(...)` directly than to add a getter to AmountView just to bring the property form back. It is part of a wider pass that fixes broken references across the project.

The values stay as they are. Integer division still counts whole redemptions only, so 250 points at a cost of 100 gives 2, and the insufficient branch still passes 0. The listener setup below is left alone. A test should confirm the cap is 2 for 250/100 and 0 when points fall short.